The emoji pager view exposes its page-change callbacks as public methods because it registers itself as its own page-change listener. Now that the emoji menu hands the pager out to callers, anyone can call `onPageSelected` and fake a page change, which throws off the group and page tracking. The callbacks should become internal, and swiping should report groups and pages exactly as it does today.

Right now `EaseEmojiconPagerView` implements `ViewPager.OnPageChangeListener` and registers itself with `addOnPageChangeListener(this)` in `init`. That puts `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` on its public surface. The last two are empty stubs. `onPageSelected` does the real work: it walks `groups` with `pageCount` to find which group the position falls in, then updates `previousPosition`. Since the new menu exposes the pager through `getPagerView()`, an outside call to `onPageSelected` would corrupt `previousPosition` and send spurious group callbacks to the listener. Interface methods cannot be narrowed, so the view itself has to stop being the listener.

I'll move the logic into a private `pageSelected` method and register an anonymous `SimpleOnPageChangeListener` that forwards only `onPageSelected`. Extending the simple adapter instead of implementing the interface in a named inner class means I don't have to carry the empty scroll stubs. I still need to search the project for any caller that invokes `onPageSelected` on the pager, or treats it as an `OnPageChangeListener`. I also need to check whether `init` can run more than once on the same view, because each call registers another listener. A test should swipe across a group boundary and confirm that the group-change and page-change callbacks fire once with the same values as before.